When a box, row or column is sized to wrap its content but one of its children is set to fill the parent, the group does not grow to the room it is offered. The filling child stays squeezed to whatever the group's other content happens to need. Screens built this way come out too narrow or too short. They should lay out as they do in Compose, where such a child takes all the available room and its group grows to match.

Right now PlainBox passes its measure specs unchanged to its base measure, and rows and columns are plain LinearLayouts. With an AT_MOST spec, a wrapping group works out its size from its children. A MATCH_PARENT child is then sized against a parent that has not yet settled how big it is, so the group ends up only as large as its other content. Compose behaves differently: a child that fills its parent makes a wrapping parent take the full incoming constraint. Since the real section screens are now being drawn, this mismatch shows up on screen.

My fix is to change the spec before measuring rather than patching each screen's layout params. If the spec is AT_MOST and any child that is not GONE has MATCH_PARENT on that axis, I pass an EXACTLY spec of the same size. EXACTLY and UNSPECIFIED specs pass through unchanged. Children with no layout params are skipped. I run the two axes separately, so a child that fills only the width does not stretch the height. Rows and columns need their own subclass of LinearLayout for this, so LinearPolicy has to create that subclass and reuse only views of that class. Tests should cover a wrap-sized group with one filling child under AT_MOST, which should take the full size. They should also cover that a GONE filling child, or a filling child on the other axis, leaves the group wrapped.